The view-rect and world APIs have been renamed so that coordinate conversions say which way they go, from screen to world or from world to screen. Short visual effects are now queued apart from gameplay entities. GoOrderCaller still calls the old names for the touch-to-world conversion and for queueing the fading marker, so it no longer matches the rest of the codebase. It needs updating to the new names with its behaviour unchanged.

GoOrderCaller turns a screen point into world space in two places. handleTouch converts the pointer's current position, looks up the node, and queues a GoOrder only when the node exists, is walkable and has a level of at least ArmyMan.COLLISION_SIZE. Otherwise it sends module event 2. handlePoint runs the same test on a hovered point and tints the element green or red. Both use the view rect's old conversion call. The accepted branch also drops a FadingMarker through the general entity queue. The grenade caller and PloyableObject are moving to screenToWorld, and Door is moving its gibs and blood to queueEffect. I will point GoOrderCaller at screenToWorld and queueEffect too.

This is a straight rename. The validity condition, the event number and the colours stay as they are. I keep handleTouch and handlePoint on the same conversion so the hover colour still predicts whether a touch will be accepted. A null node from touching outside the grid still falls through to the rejection branch.

Any remaining callers of the old names probably need the same pass. A useful check is that a touch on a valid node still queues one order and one marker, and that hover colours still match the outcome of a touch.